The WindMill ad listeners identify the ad network to the reporting backend and to the load callback using a state field called `adId`. This is being reworked across all ad formats: the state's field for that value is being renamed. The native feed listener still reads the old name. It needs to follow the new naming so that success and error reports, load results and log lines keep naming the same platform as the banner, splash, interstitial, full-screen and reward listeners do.

Today `WindMillNativeListener` takes `nativeState.adId` and uses it as the platform identifier in five places. In `onFeedAdLoad` it goes into the empty-list log line, into `ApiClient.reportSuccess`, and into `loadCallback.onResult`. In `onError` it goes into `ApiClient.recordError` and the error log. The shared ad-state class is being reorganised so that this value is called `plat`. The other WindMill listeners already make that switch. All of them also move `reportShow` from `adCode` to `userId`, and the reward listener changes `reportOnShow` to `isServiceShow`. If this listener is left alone it probably stops compiling once `adId` is gone. If the field lingers, it could report a different value from the other formats.

The fix is to replace each read of `adId` in this listener with `plat`, and nothing more. The local `slotId` and `adCode` arguments stay as they are. `adCode` is a separate value from the platform name, so mechanically swapping names beyond `adId` would be wrong. This listener calls no `reportShow` here, so the `userId` change does not touch it. Other users of the state's old field names elsewhere in the project still need a look. A test should check that a loaded native ad passes the platform value to `reportSuccess` and `onResult`. It should also check that an empty list or an error still calls `onComplete`, with the error path passing the same platform value and the error code to `recordError`.